The menu action handlers in GameMidlet have names that do not match the screens they serve: actionSettings, actionOptions, actionCharacter, actionDifficulty, actionStart, actionStartHold, actionRace and actionKeySlot. The one handling the ghost selection menu is called actionKeySlot, for example. This makes the menu dispatch switch hard to follow and easy to get wrong when changing a screen. Each handler should be named after the menu or step it drives, such as the main menu, mode and track menus, results, and saving a hiscore or ghost, with no change in behaviour.

The dispatch switch maps negative menu ids to handlers: -3, -2, -10, -14, -43, -42, -40 and -13 go to actionSettings, actionOptions, actionCharacter, actionDifficulty, actionStart, actionStartHold, actionRace and actionKeySlot. These names do not say what the handlers do. The clearest case is actionKeySlot. Its doc comment describes ghost choices: option 3 is the saved ghost, both ghost options run in mode 3, and the menu is skipped when only option 1 exists. The startRecording comment also says this handler compares the first recorded byte with selectedTrack, which is a ghost check, not a key slot. Reading the others through this switch sends me into the wrong body again and again.

This is a pure rename, so the logic must stay as it is. I name each handler after the screen it serves, going by my reading of each body. That reading is mine, so I check each one again before I settle on a name. The -3 handler becomes actionStartRace, -2 becomes actionMainMenu, -10 becomes actionModeMenu and -14 becomes actionTrackMenu. For the end-of-race flow, -40 becomes actionResults, -43 becomes actionSaveHiscore and -42 becomes actionSaveGhost. Finally, -13 becomes actionGhostMenu. The handlers that already read well stay untouched: actionChallenge, actionQuit, actionHiscores and actionNameEntry.

I could add comments above each case in the switch instead of renaming. But the misleading names would still show up at every definition and in other comments, so renaming is the better fix. I also keep the numeric menu ids as they are. Turning them into named constants would be a larger change that touches every place a menu id is set, and that is not what this task asks for.

All these methods are public static, so something outside this class could call them by their old names. I still need to search the project for such references and fix any I find. Comments that mention the old names need updating too. The startRecording doc names actionKeySlot, so it must say actionGhostMenu. I should also grep for the other old names in comments and strings.

A test has to confirm that nothing moved. Each id in the switch must still reach the same body as before, and the build must compile with no dangling references. In practice, I step through the main, mode and track menus, start a race, view the results, save a hiscore and a ghost, and open the ghost menu. Each screen should behave exactly as it did before. That includes the ghost menu being skipped when only option 1 exists.